The focus listener for the home menu screens (HomeMenuFragment and NewMenuHomePageFragment) still refers to the search field as inputField, but the generated bindings now name it searchInput. As a result the code no longer compiles against them. Focusing or leaving the search box should show or hide the keyboard as before.

FocusDispatchListener switches on kind. For kind 4 it casts target to HomeMenuFragment, and for any kind without its own branch to NewMenuHomePageFragment. In both branches it compares the focused view against binding.inputField, calls showKeyboard on focus gain and closeKeyboard on focus loss, and ignores every other view. The layouts behind these bindings now expose the search box as searchInput, so inputField no longer resolves. Other binding renames are landing alongside this one, for example searchEdit in CityListBinding and nameInput in EditProfileBinding.

The fix is a straight rename of the field reference in both branches. The comment should also name the new field. The behaviour stays the same: only the search field toggles the keyboard. I'd rather not add a fallback or look the view up by id, because the binding is the source of truth.

I still need to check the layout XML for both fragments and confirm each declares searchInput. A test should focus and blur the search field on each fragment and check that the keyboard shows and hides. It should also check that focus on any other view does nothing.